The main viewer frame type in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and the name confuses people reading the code. It should have a descriptive name that every package referencing it uses consistently.

LayoutStrategyManager imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as its constructor argument. Many other classes do the same: launch handlers, event classes such as LayoutChangeEvent and MainframeEvent, and WorkflowContextConsumer implementations. Some import the type, and some spell out the fully qualified name inline. The class is being renamed to ViewingFrame. That is a straight rename with no change in behaviour, so every reference has to switch in the same change or the build breaks. I'm not adding an alias or a deprecated subclass, because keeping two names alive would defeat the point of the rename.

In this file, only the import and the constructor parameter type change. The parameter name aViewerFrame stays as it is, and so does the constructor body. Elsewhere I need to catch both the imported references and the inline fully qualified ones. I also need to check interface signatures such as WorkflowContextConsumer.accept and OverlayStateAccessor.appliesTo, and probably any reflection or string-based lookups, so that implementers still match. A successful compile is the main check, and the existing tests should pass unchanged.